The list screens still reach their binding and view model through Java-style getter calls such as getDataBinding() and getMViewModel(), and this screen also sets its view-model state through setCurrentSN-style setters. I want these call sites moved to plain Kotlin property access. The code should read consistently across activities and fragments, the same way some screens already use dataBinding directly. Behavior must not change.

This screen reads the intent extras and sets five pieces of state on the view model: SN, device type, user id, operation type and the return flag. It then passes the status view, refresh layout and recycler view from the binding to the view model, shows the loading state, and calls getCabinetList. Every binding reference goes through getDataBinding() and each state value through a setCurrentX setter, while sibling screens like RepairMultipleActivity already use dataBinding directly. The goal is uniform property syntax: currentSN, currentDeviceType, currentUserId, currentOpeType and currentOpeReturn as assignments, and dataBinding in place of getDataBinding(). Probably the base classes and this view model expose these as Kotlin properties, and that needs confirming before I rely on it.

Order matters. The comment says all state is set before getCabinetList, so the assignments stay ahead of the request. The !! dereferences keep their current fail-fast behavior when the binding is null. Safe calls on mViewModel still skip the assignments if it is null. The same rename has to happen across the other activities and fragments that call getMViewModel() or getDataBinding(). A test would check that the first cabinet request carries the intent's sn, vc, u, op and r values.